The view model methods that show and hide the PTT quick help overlay carry playback names such as setPlaying, resumeIfPaused and pauseIfPlaying. The fragment calls them from the tap handler, from the system UI visibility callback and from the help view's click listener. Anyone reading the code would think a tap resumes video. The names and comments should say what actually happens, without changing behavior.

Every one of these methods only touches the pttHelp flag in the view state. setPlaying copies the state with pttHelp set to its argument. resumeIfPaused sets the flag to true if it is already true. pauseIfPlaying clears the flag and returns whether it was set. Nothing in them has to do with playback, yet the fragment's long-press listener documents a tap as "resumes playback", and the overlay's click listener calls setPlaying(false) to close it. I'm renaming them to setPttHelpShown, reshowPttHelpIfShown and hidePttHelpIfShown, updating the three call sites in the fragment, and rewriting the listener's comment to say a tap shows the PTT quick help. I could rename only the call sites' comments, but the misleading names would still invite someone to hook real playback logic into them.

Since this is a pure rename, behavior must stay identical. reshowPttHelpIfShown is still effectively a no-op that re-emits the same state, probably to trigger a re-render after the visibility change. I'm keeping that as is. Other callers of pauseIfPlaying, probably back-press handling, need a check with the project-wide rename. A test should pin down that a tap sets pttHelp, that clicking the overlay clears it, and that hidePttHelpIfShown returns true only when the flag was set.